The trade tab screens that extend TradeTabBaseActivity are hard to read. Their overrides carry trailing comments that only repeat the superclass's fully qualified name. The fragment list parameter is called arrayList. In the new-robot tab, menu titles are walked with an index loop and held in a variable named str, with bundles numbered bundle2 and bundle3. I want these screens, and the abstract declaration in the base class, to read cleanly with descriptive names. Each tab must still build the same pages, in the same order, with the same arguments.

Today NewRobotTabActivity.addFragments fetches getMenuItems() into a local array, copies its length, and loops by index, pulling each title into str. It compares str against three string resources: TradeNewRobotMenu_PayBill, TradeNewRobotMenu_Cancel and TradeNewRobotMenu_Detail. On a match it builds a Bundle (type 0 for NewRobotEntrust, type 1 for NewRobotCancel, category 18006 for NewStockQueryFragment), sets it as the fragment's arguments, and appends the fragment. A title that matches nothing adds no page. The names don't help a reader. "arrayList" says nothing about the contents, and bundle2 and bundle3 suggest the bundles are related or reused when each branch owns its own.

I'll turn the index loop into an enhanced for over getMenuItems() and call the loop variable title. The index was never used except to fetch the element, so nothing depends on it, and iteration order is unchanged, so pages still line up with their titles. Each branch can declare its own local named bundle because the branches are separate scopes. I'll rename the parameter to fragments. I'll drop the trailing comments on @Override, since the annotation already states the intent. I'm deliberately not restructuring the if/else chain into a map or switch. Matching against localized resource strings at runtime doesn't suit a switch, and the goal here is readability, not new behaviour. The explanatory comments about ordering and exact string matching stay.

Other files need the same treatment for consistency. The abstract addFragments declaration in TradeTabBaseActivity gets the fragments parameter name. The other subclasses I'm touching, ZqQueryTabActivity and OfferRepurchaseTabActivity, get the same parameter rename and plain @Override. Parameter names aren't part of the Java signature, so the overrides compile regardless. Still, matching them keeps the family uniform. Any other TradeTabBaseActivity subclasses probably deserve the same pass, and I should check for them.

A test, if one is written, should pin the observable behaviour. Given a menu array with the three titles in some order, addFragments should produce fragments of the matching classes in that order. Each should carry the right argument: type 0, type 1, or category 18006. An unrecognized title should add nothing. The other two tabs should still add exactly one ZqQueryFragment, or one OfferRepurchaseAdvance with category 12202.